The generated model adapters for GeoFence, State, Element, BorderoPosition and the other tables read and write columns through one-letter methods on FlowCursor and DatabaseStatement, such as t, j, d, n, b, e, g and h. Nobody reviewing a column mapping can tell what type is read or bound, or how NULL and missing columns are handled. The adapters should call the cursor and statement accessors by their real, descriptive names. Every column, index and null-handling rule must stay exactly as it is, so stored rows keep loading and saving the same way.

In GeoFence_Table, loadFromCursor fills most fields with a cryptic call keyed by column name. For example, cursor.t("elementId") fills id, cursor.j("geoCreationTrigger") fills sequence, cursor.d("lat") fills latitude, cursor.g("radius") fills radius, and cursor.n("speed", null) fills the nullable code. The enabled flag comes from cursor.b(index_enabled) behind an explicit check for a missing or NULL column. The three bind methods follow the same pattern on DatabaseStatement. bindToUpdateStatement and bindToInsertStatement use e for sequence and the 1/0 enabled value, g for the string ids, d for the coordinates and radius, and h for the nullable integers and the converted dates. bindToDeleteStatement binds only the id with g. The code works, but the names say nothing about type or null behaviour, and the same problem runs through State_Table, Element_Table and BorderoPosition_Table.

The fix is to call the same operations by their descriptive names. Reading from the field types and call shapes, the mapping is as follows. The string column reader becomes getStringOrDefault, the int reader getIntOrDefault (also in its two-argument form with a null default), the float readers getFloatOrDefault, the long reader getLongOrDefault, and the boolean reader getBoolean. On the statement side, the long binder becomes bindLong, the string binder bindStringOrNull, the double binder bindDouble, and the nullable number binder bindNumberOrNull. Before relying on this, I still need to confirm that the library's FlowCursor and DatabaseStatement declare these names with matching signatures.

I keep the per-column calls and only rename them. I could instead rewrite everything around getColumnIndex and raw cursor getters, the way the date and boolean branches already do. That would make the code longer and would risk changing the default-on-missing-column behaviour that the OrDefault helpers give today. A plain rename leaves every column name, bind position and the start offset in bindToInsertStatement exactly as they are.

Two spots need care. Both cursor.d and cursor.g currently feed float fields in GeoFence: d for the six coordinate and bound fields, g for radius. Both should become getFloatOrDefault. Elsewhere, such as State_Table's latitude, I need to check the field type before choosing the replacement instead of assuming g always means float. The two-argument n calls must keep their explicit null default, so columns like speed and altitude still read back as null, not 0. The boolean and date branches keep their guards. The 1L/0L encoding for enabled and the null-to-NULL handling for lastEntered, lastExited and creationDate also stay unchanged, as does the trailing id bound at position 21 for the update's WHERE clause. dateConverter.a and dateConverter.c are a separate concern and I leave them alone.

The same rename has to go through every adapter that uses these helpers, including State_Table, Element_Table, BorderoPosition_Table and any others. The build will fail as soon as any one-letter call remains. The comment in bindToInsertStatement refers to "g" when it means the update binding, so that wording probably deserves a look while I'm in this file.

A test should round-trip a GeoFence through insert and load. It should check that each float coordinate, the radius, both string ids and sequence come back unchanged, and that the six nullable ints come back null when unset. It should confirm that enabled reads false for a NULL done column and true after binding 1. A delete or update bound by id should hit exactly the intended row. With a non-zero start offset, every insert value should still land in the right position.